The class that sets up our HTTP client and screenshot upload refers to the networking library through names such as `w`, `t`, `y`, `z` and `u`, and calls like `a()` and `b()`. These don't match the library's published API, which is what the rest of the project, including the new sign-in clients, is written against. This code is hard to read and hard to build alongside them. I want it expressed in the library's normal public API. Logging level, cache, Cache-Control handling and the multipart screenshot upload must behave exactly as they do today.

Today the constructor builds an HTTP client with three pieces. The first is a logging interceptor set to `Level.NONE`. The second is a disk cache in the context's cache directory, sized by `MAX_SIZE`. The third is an anonymous interceptor that rewrites each request's Cache-Control. When `isNetworkAvailable()` is true it uses "public, max-age=60". Otherwise it uses "public, only-if-cached, max-stale=" plus `CACHE_DURATION`. `uploadScreenshot` builds a form-data body for the screen id and a JPEG body from the compressed bitmap file, then enqueues `uploadImage`. All of this is written against types and methods whose names are unclear single letters. The newer client classes use `OkHttpClient.Builder`, `addInterceptor` and `HttpLoggingInterceptor.setLevel`, so this file is the odd one out.

The fix is a one-to-one translation into the public names, and nothing more. `w` and its builder become `OkHttpClient` and `OkHttpClient.Builder`, and `c` becomes `Cache`. `t` and `t.a` become `Interceptor` and `Interceptor.Chain`, `y` becomes `Request`, `z` becomes `RequestBody` and `u` becomes `MediaType`. I'm not redesigning the caching policy or the upload flow, because the goal is identical behaviour under readable names.

The overloaded single-letter methods need care, since the same `a` means different things depending on the receiver. On the client builder, the first `a` takes the logging interceptor and becomes `addInterceptor`. The one taking the cache becomes `cache(...)`, and the one taking the custom interceptor is another `addInterceptor`. The final `b()` is `build()`. On the chain, the no-argument `a()` is `request()` and `a(request)` is `proceed(request)`. On the request, `e()` is `newBuilder()`. The two-argument `a` on the request builder I map to `header(...)`, which sets a single Cache-Control value; the no-argument `a()` is `build()`. `u.a(String)` is `MediaType.parse`. `RequestBody.create` keeps the media-type-first argument order with both the String and File overloads.

One naming clash needs a look. The interceptor's return type is the library's `Response`, while the file already uses retrofit2 types and probably imports retrofit2's `Response`. I'll write `okhttp3.Response` fully qualified in the `intercept` signature rather than import it. The import block shrinks to `Cache`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. I should also check that the project's dependency actually provides these names, probably the same version the new sign-in clients compile against.

Testing comes first from compilation. Beyond that, a test should pin the Cache-Control header the interceptor sets in the online and offline cases. It should also check that upload requests carry the form-data id part and an image/jpeg file part.